On the XiaMi radio screen, the tabs are built from radio categories that an asynchronous request fetches. When the data arrives, the tab pages do not reliably show the new categories. The pager keeps pages it already created, or reuses them, so the content can stay stale or fall out of line with the tab titles. There is also a risk that a result arriving after the user has left the screen tries to rebuild pages on an activity that is already gone. The tabs should always show the freshly loaded categories, and a late result after the screen closes should have no effect.

Right now onCreate starts a GetXiaMiMusicTask as an anonymous instance and keeps no reference to it, so nothing can stop it. In onPostExecute the task clears mTypeList and refills it, then clears mFragmentList and fills it with new XiaMiRadioFragment instances, presumably followed by a notify on the adapter. MyPagerAdapter is a FragmentPagerAdapter, and it has two habits that defeat this. Its default getItemPosition returns POSITION_UNCHANGED, so a notify does not drop the existing pages. And when it instantiates an item, it first looks up a fragment by a tag built from the item position, reusing it if found. That means the old fragments stay attached and the new ones in mFragmentList never get used.

I'll override getItemPosition to return POSITION_NONE so every page is treated as gone on a data change. That alone isn't enough, because detaching only hides the fragment and the tag lookup would still find the old one. So before clearing mFragmentList I remove each old fragment that is actually attached, meaning getFragmentManager() is non-null. A fragment the pager never instantiated would have no manager, and removing it would be pointless. I commit with commitAllowingStateLoss, because a callback can land after state is saved, and then executePendingTransactions so the removals finish before the adapter rebuilds. Swapping in a FragmentStatePagerAdapter would also work, but it changes how pages are kept, and that is more than this fix needs.

For the lifecycle, I store the task in mGetXiaMiMusicTask and cancel it in onDestroy with cancel(false). That way onPostExecute is skipped and a late result can't touch a destroyed activity's fragment manager. A test should load data while pages already exist and check that each tab shows its own new category. It should also finish the activity before the task completes and confirm nothing crashes.